When a sparse spectrum is drawn as connected lines, the first segment starts at the wrong horizontal position unless there is exactly one bin per axis unit. Drawing can also read one value past the end of the data when the axis reaches beyond it. The plot should start at the axis minimum and end at the last real value.

In the sparse branch of onDraw, `min` is a bin index (`xMinimumValue * xValueRate`), but `from_x` is computed as `(min - w) * x_rate`, which mixes bins with axis units. Every later point is placed with `i / xValueRate - w`. So the first segment's start is offset unless `xValueRate` is 1. I convert `min` to axis units the same way the loop does, rather than rescaling `w`, so that start and end points share one formula. The loop runs `from_p` up to `num`, the smaller of `count` and `max`, but it reads `values[i]` with `i = from_p + 1`. When `count` is the smaller one, the last step reads `values[count]`. Bounding `i < count` stops at the last value. I also reword the comment on `num` to match.

The other plot view shares the same start-position and bound mistakes, and the log view's `iEnd` can equal `count`, so both need the same fix. A test should use 2 bins per unit on a 5–20 axis 300 px wide, with 20 values. It should expect 9 segments: the first running from 0 to 10, the last ending at 90.